The playlist manager is out of step with the shared playlist serializer and builder, which now read saved playlists under one common name and group playlists by a single category rather than separate artist and genre fields. It needs to match that interface again so it builds and keeps expanding playlists correctly.

This manager loads a fresh saved playlist with serializer.toPlaylist(this). When it expands a playlist, it copies the title, description, artist and genre onto the builder before adding the tracks from the resource arrays. The other playlist managers are being moved to readPlaylist and to setCategory/getCategory. So the shared serializer and playlist types probably now expose only that vocabulary, and this file's old calls would stop compiling. I rename the read call to readPlaylist. The artist and genre pair becomes a single setCategory(playlist.getCategory()). Title, description and the addTracks call stay as they are.

I should check that the category really carries what artist and genre used to carry, since any code that read those fields would lose them. A test should load a fresh saved playlist and expand one from resources. It should then confirm that the category, title, description and tracks survive and that the status is FRESH after loading.